When a web page in the in-app browser asks to share the free-iPhone promotion to a WeChat friend or to WeChat Moments, and the app does not yet have storage permission, nothing is shared. The permission prompt appears, but after the user grants it the share never happens, so the user has to tap the share button a second time. Once permission is granted, the share the user asked for should go ahead on its own, to the platform they picked and with the link the page supplied.

Right now both free-share JS handlers, the WeChat friend one and the Moments one, call requestStoragePermission() and then check permissionGranted straight away. The request is asynchronous, so on a first attempt the flag is still false when it is checked, and the share is dropped. When the permission result later comes back, the callback only replays a pending image download through pendingDownloadUrl. It knows nothing about a share that was waiting.

I'll follow the same pattern as the download. I'll add a pendingShare Runnable field. In each handler, if permission is already granted, it shares as it does now. If not, it stores a Runnable that re-invokes handle(data, callback) with the same arguments and then requests permission. The granted branch of the permission result runs pendingShare and clears it, right after the pending download is handled. I prefer a Runnable that calls handle again over saving the link and platform in separate fields. The two handlers differ only in platform, and re-entering handle reuses the parsing and the share call exactly as they are. Because permissionGranted is true by then, re-entering handle cannot queue another request. If permission is denied, the toast path stays as it is and the pending share is simply kept; a later grant would still run it, which seems fine.

A test should load the page and trigger shareFriend_free with a link. It should assert that nothing has been shared yet. Then it should grant the requested permissions, deliver onRequestPermissionsResult and idle the main looper. Finally it should assert that the share went to Wechat with that same link.